The inventory dialog has three problems. Patch nodes under a component show the parent component's tooltip instead of their own. When a deinstall runs inside an install session that already holds the inventory writer lock, the dialog seems to treat that lock as its own, so it could release a lock it never took. Saving the inventory tree to a file can leave the file handle open when writing fails. Each patch should show its own details, lock ownership should stay with whoever took it, and the file should always be closed.

In the loop that adds patch items under a component node, each child OiifmTreeItem is built and then passed to setTooltips with compInvEntry, the enclosing component's entry. The loop already has inv_entry, which is probably the entry for the patch being added, so that is what the tooltip should use. This is a one-argument fix, and nothing else about how the item is built changes.

The lock handling uses one flag, bInstAreaLocked, for two things. If the current session is an OiicInstallSession that already holds the lock, the flag becomes true. The same flag is also set when deinstallSession.grabWriterLock succeeds. The cleanup later in this method probably decides whether to release the lock from that flag, so in the first case the dialog would release a lock the install session still expects to hold. I am adding a separate bSessionLocked for "the session already has it". bInstAreaLocked then means only that this dialog took the lock itself. I still need to check each later use of bInstAreaLocked to confirm it means ownership and not just "the lock is held". A test should run the dialog inside an install session that holds the lock and check that the lock is still held afterwards.

In saveTreeToFile, the FileOutputStream is a local inside the try block, so any exception after it opens leaves it open. I am moving the declaration above the try and closing the stream in a finally block, with a null check and the IOException from close ignored. The catch still shows its alert as before.